Downloading a compilation fails on glasses that report no usage data, for example a fresh pair with all play counts at zero. The download should still complete, with an empty usage-data upload, instead of crashing while the request is being built.

Inside the task's background work I call commandGetUsageData and check rawData.length > 0 and version > 0 before adding its post parameters, then do the same for commandGetSensorData. The parameter line for usageData already guards against rawData being null and sends an empty string in that case. The length check before it does not, so when the glasses have no usage data and rawData probably comes back null, it throws before the request is built. The sensor data has the same check and the same risk.

The smallest fix is to test rawData != null first in both conditions, so they short-circuit. The following lines already cope with null, and the if bodies are empty, so nothing else in the flow should change. I could instead make the command methods always return an empty array. That would touch other callers, so I keep the guard local. A test should zero the play counts, follow the download link, and check three things: the result is 0, the uploaded usageData is empty, and the compilation title still lands on the glasses.